Falling bitmaps built from small or very narrow source images can end up with a scaled width or height of 0 px when the random scale ratio is small. They should always come out at least 1 px on each side, so that scaling does not fail and the bitmap still shows.

The scaled size is the source width and height times a random ratio in [0, 0.5). Values at or below 0.01 are bumped to 0.1, and the product is then truncated with an int cast. For a large source this is fine. But whenever the source side times the ratio is below 1, the side truncates to 0. A width of 9 at ratio 0.1 gives 0, and a thin 200×3 strip at most ratios gives a height of 0. A zero dimension probably makes the scaling call in the following try block throw, so the bitmap is lost or handled as a failure.

Raising the ratio floor does not help a source that is only a few pixels on one side, and skipping tiny sources would drop them altogether. So I clamp each side to a minimum of 1 after truncation. That leaves every normal case unchanged and only lifts the degenerate ones. The aspect ratio is distorted slightly only at that 1 px edge. I also extend the comment to mention the 1 px floor. A test should use a tiny source, such as 1×1 or a 200×3 strip, with a ratio that would truncate to zero. It should check that the result is at least 1 px on each side and that no exception escapes.